The feedback store's `delete(userId, state)` ignores its `state` argument and always removes the user's rows whose state is 1. Callers asking to clear feedback in any other state delete the wrong records and leave theirs in place. Deleting should honour the requested state.

Right now `FeedbackDBManager.delete(long userId, int state)` builds a `QueryBuilder` on `mFeedbackDBDao`. It filters on `Userid.eq(userId)` and on `State.eq(1)`, where 1 is a hard-coded literal, so the `state` parameter is never read. The comment even says it only removes rows in state 1. Any caller passing a different state silently deletes state-1 rows instead, which loses data and leaves the intended rows behind. The fix is to put `state` into the `State.eq` condition and update the comment to match. I'm not adding a separate method per state, because the signature already expresses the intent. Callers that currently pass 1 keep their behaviour.

The delete still runs through `executeDeleteWithoutDetachingEntities`, so deleted entities can stay in the DAO's identity scope. I'm leaving that as it is, though it may deserve a look. A test should insert rows for one user in states 1 and 2, plus rows for another user. Calling delete with state 2 should remove only that user's state-2 rows.